When a user cancels the AI eraser progress dialog by pressing back, they return to the eraser with their stroke still there. Confirming again should produce an erased result. Today the second erase never runs, so the eraser stays broken until the screen is left entirely.

In AiEraserResultFragment, the progress dialog's onCancel calls mViewModel.viewModelScope.cancel() and then navigates up. The view model is scoped to the nav graph, so it outlives the fragment. A cancelled scope cannot be revived, and every later viewModelScope launch on that same view model silently does nothing. That is why a second confirm from the eraser never shows a result. The existing comment already says this and relies on leaving the screen, but the eraser page shares the view model, so leaving does not help. I will cancel only the children of the scope's context with cancelChildren(), which stops the running erase and leaves the scope usable. The import changes to match. I'm not rebuilding or clearing the view model because that would probably lose the kept stroke.

The test opens the eraser, paints a stroke and confirms. It waits for the progress dialog, cancels it through requireDialog().cancel(), and waits until the nav destination is aiEraserPageFragment again. It then confirms a second time and checks that the ZipperView gets an afterBitmap and that the save button becomes visible.